The Robolectric UI tests each carry their own private copies of the same plumbing: launching MainActivity, idling the main looper, polling until a condition holds, clicking a view, opening a screen from the drawer, reading the nav controller's current destination, and reaching into a list's swipe handling. HistoryTest, TimersTest and ComplexTimerTest have drifted into slightly different versions of these. I want that plumbing shared across the test suite so each test reads as what the user does. Waiting should behave the same in every test. The history tests should keep asserting the same things.

HistoryTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). It opens the history screen by calling performIdentifierAction on the NavigationView's menu. It defines private helpers of its own. waitFor idles the main looper, checks the condition, sleeps 10 ms, and does this up to 300 times before it asserts. destination() digs the NavHostFragment out of supportFragmentManager and reads currentDestination. click() performs a click and then idles. The swipe-to-delete test pulls the ItemTouchHelper from the RecyclerView's item decorations and reads its private mCallback field by reflection. TimersTest and ComplexTimerTest repeat much of this: launching, drawer navigation, clicking then idling, and a number-picker routine. Each file also imports its own Looper and assertTrue to support it, and HistoryTest and TimersTest also import NavHostFragment and NavigationView.

The duplication is the problem. Each copy can drift. A fix to one waitFor, for example, does not reach the others. I want a single shared test-source file of top-level functions and MainActivity extensions: launchMainActivity, idle, waitFor, MainActivity.click, destination, openFromDrawer, RecyclerView.itemTouchHelperCallback, and the picker helpers the timer tests need. Extensions on MainActivity read naturally at call sites, like activity.click(...) and activity.destination(). I prefer this to a common base test class. Each test keeps its own activity field and @Before, and nothing forces an inheritance chain onto tests that only need one helper.

In HistoryTest the change is mostly substitution. setUp calls launchMainActivity() and activity.openFromDrawer(R.id.history), then waits for isDoneLoading as before. The calendar tests call activity.click for the previous-month and next-month arrows. openDetailsOf and the back-press test call idle() and activity.destination(). The swipe test hands holder and ItemTouchHelper.LEFT to rv.itemTouchHelperCallback().onSwiped. The view<T>() helper, cell(), marks() and the month-title logic stay local, because they are specific to the history screen.

The shared waitFor is not identical to the old one. It delegates the polling to Host.waitFor and wraps the condition in runCatching, so a throw counts as false. I probably want that. Conditions like listed() or marks() can hit views or rows that are not there yet while Room's threads are still working, and a premature throw would fail a test that only needed another iteration. The final assertTrue still reports a real failure. I should check that Host.waitFor gives at least the patience the old 300 × 10 ms loop did, or the history tests may become flaky. openFromDrawer now idles after the menu action. That is harmless here, since the following waitFor idles anyway.

Other files change alongside this one. TimersTest and ComplexTimerTest switch to the same helpers. The timer tests' pick now takes the card id explicitly, and ComplexTimerTest already used that form. Once the helpers move, each test drops its now-unused imports. In HistoryTest that means Looper, NavHostFragment, NavigationView, assertTrue, Robolectric and shadowOf. I need to confirm that the package-level names idle, waitFor and find do not clash with anything else in the test source set.

No new behaviour needs new tests. The existing history tests are the check. The month arrows should still show the right title and marks. Swiping "Run" left should still leave only "Tabata" listed and should remove the row from the repository. Tapping an entry should land on historyDetailsFragment, and pressing back should return to history. All of these should pass unchanged through the shared helpers, along with the timer tests that use them.